The Portuguese Javadoc and comments in the utility classes are written without accents or cedillas. "Funcoes", "diretorio", "nao e numerico", "mascara" and "expressao" all appear this way, so the text reads as broken Portuguese and looks careless next to properly written docs. The comments should be restored to correct Portuguese spelling across the file-and-number utilities and the related network, hashing and XML helper classes. This makes the generated documentation readable and consistent. No behaviour should change. It is a documentation-only cleanup.

The `Function` class carries Javadoc for `listDir`, `copyDir`, `removeDir`, `parseInt`, `tmpDir` and the private `globPattern`. Every one of those comments drops the diacritics: "diretorio", "temporario", "ha", "nao e numerico", "Mascara", "sequencia", "expressao". The sibling helpers have the same problem. `NetFunction`, `Crypto` and `XMLFunction` say "conexao", "minusculos", "nivel", "secao" and "so". The cause is probably that the text was written in an ASCII-only habit, not that any tool forced it. So the fix is just to write the words correctly: "Funções", "diretório", "há", "não é numérico", "Máscara", "sequência", "expressão", and so on.

I'm only touching comment text. No signatures, logic or string literals change, so runtime behaviour stays identical. The one real risk is source encoding. Putting non-ASCII characters into .java files means the compiler has to read them with the right charset. If the build relies on a platform default that isn't UTF-8, the Javadoc may come out garbled, or javac may complain about unmappable characters. I still need to check that the build configuration declares UTF-8 source encoding for compilation and for javadoc. If it doesn't, that setting has to be added alongside this change. I could escape the characters as \u sequences or HTML entities instead, but that would make the comments as hard to read as they are now, which defeats the purpose.

Since nothing executable changes, no new unit test is meaningful. Existing tests for `listDir`, `parseInt`, `encodeMD5` and the XML helpers should keep passing unchanged. What I want pinned down is that a clean build with javadoc generation succeeds without encoding warnings, and that the rendered pages show the accented words correctly. I'll also grep the remaining helper classes for leftover unaccented words so the cleanup stays consistent.